The training detail screen for an apparatus no longer builds against the reworked shared code. The Bluetooth helper now delivers weight and count, signal and disconnect events through separate listeners. The static counters in ItemType have been renamed. Background music is a shared instance. Share rows come as nested list items with text fields. The task list adapter highlights rows by index. The screen should compile and behave as before. The timer starts on the first count, a lost signal ends the session, counters reset on exit, the share card fills in, and the current task row stays highlighted.

Today ApparatusDetailsActivity implements the single BluetoothLUtils.OnBluetoothListener and registers through setBluetoothListener. onMain_Type and onSignal_close are overrides of that interface. BluetoothLUtils now splits this into weight-and-count, signal and disconnected listeners, each with its own setter. The old interface and setter are what break the build. So I register the activity with setWeightAndCountListener, setSignalListener and setDisconnectedListener in the same spot, before initViewUntil and the device request. That keeps the existing comment true: counts and weight reach the screen from the start.

The new interfaces call onCount and signalDisconnect instead of the old names. I could fold the bodies into them. Instead I keep onMain_Type and onSignal_close as plain methods and have onCount call onMain_Type(ItemType.main_type) and signalDisconnect call onSignal_close. That leaves the start-once logic untouched: mTimeRunnable is posted only when nCount is above zero and mFirstStartTask is still set. The @Override annotations on the two old methods have to go, because nothing declares them any more. TrainingFragment gets the same treatment on its side.

ItemType now uses tCount, nCount and nValue. Every read and reset in this file moves to the new names. That covers the two teardown paths that zero them, the distance formula for main_type 2, the repetition check, the closing condition and the mLastNumber and mLastCount bookkeeping. Only names change. The arithmetic (count delta times nValue times 0.00001) and the comparisons stay exactly as they are. BackgroundMusic moves under activity.training and is obtained through getInstance, so startMusic takes the instance from there instead of constructing one.

Share data now uses ShareMovementBean.ListBean, whose weight, runTime and times are strings. requestShareTodayTaskRecord and shareDialog switch to that element type, and those three fields are read with getString. One edge case: getString gives null for a missing key, where getIntValue and getDoubleValue gave 0. Whatever renders the share card should probably be checked for how it shows a null weight or time.

The adapter dropped setBgFlag in favour of setSelectIndex. I pass the row that becomes current each time. When a group is appended after the last task, that is taskStatus, the position scrolled to. When advancing to the next fetched task, or adding a task in either noTaskAddTask path, it is mTaskIndex + 1. This also matches the position that is scrolled to or notified. The adapter's setAddTaskFalg and addData(MovementTaskRecordBean) now rebuild rows from a record list it holds. That list is only set by the list-taking constructor, and setAddTaskFalg walks it directly. So I need to confirm that mAdapter in this activity is built with the record list. The no-argument constructor would leave that list null and fail on the first call.

A test should pin down a few things. Repeated onCount calls with nCount above zero post the tick runnable only once. signalDisconnect runs endMovementTask, which zeroes ready, tCount, nCount and nValue. After a group closes, the highlighted index is the next row. Adding a record through the adapter grows both the activity's list and the displayed rows by one. A share payload with string weight, runTime and times should also populate the dialog without errors.